The task manager helper no longer matches the APIs the rest of the app builds against. Its request callbacks use an old listener type and an old task-list call, and its Rx chain calls methods whose short names are unclear, so the class probably doesn't build. It should use the same typed callback and router calls as the sibling task manager code, and standard RxJava operators. Its behaviour must stay the same: a delayed start, a retried read, and the repeat-query error counted as success. Task manager screens depend on this.

Today the helper's loadTaskManagerInfo does two steps. It sends a start request through ToolApi.setSleepTime with type 2 and the current locale, waits 2000 ms, then reads the task list through ToolApi.getTaskManagerList with the caller's type. The read, and only the read, is wrapped in RxRetryUtils.RetryWithDelay(3, 2000). The callbacks are anonymous BaseRequestListener instances. The subscribers finish with a call named a(), and the chain uses d(...), c(...) and g(...) where the delay, flat-map and retry operators belong. None of these names match the Observable and Subscriber API, and the listener type and list call look out of step with what ToolApi now offers.

The sibling TaskManagerApi class does the same two steps. It is being moved to TypedCallback, ToolApi.setSleepTime and ToolApi.queryTaskCategory, with plain delay, flatMap and retryWhen. The cause here is the same, so I'll give the helper the same treatment. That means swapping the import and both anonymous listener types to TypedCallback, and pointing the read at queryTaskCategory. It also means replacing a() with onCompleted() on every success path, and d, c and g with delay, flatMap and retryWhen. I still need to confirm that TypedCallback exposes the same onSuccess and onFailure(RouterError) shape the bodies rely on.

One option is to have loadTaskManagerInfo just delegate to TaskManagerApi.fetchTaskInfo, since the two pipelines look alike. I'd rather keep the helper's own chain and only align its calls. That keeps this change mechanical, leaves the helper's public methods and log messages as they are, and avoids tying one class's behaviour to the other. Merging them can come later if it's wanted.

The edge cases have to survive the change. When the start request fails with RouterError.ERROR_REPEAT_PLUGIN_QUERY, it still emits a fresh BaseResponse and completes, so the chain goes on. Any other error still goes to onError. In the read, a response with hasQueried > 0 is emitted and completes. Otherwise onError fires with "query taskInfo uncomplete", which is exactly what drives retryWhen to try again. If onCompleted were left out after onNext, flatMap would still pass the item through, but the outer stream would never finish. So every a() has to become onCompleted(), not just be dropped. The start step stays outside the retry and keeps sending type 2 whatever type the caller gives.

Other callers of the old listener type and of getTaskManagerList probably need the same update and should be searched for. A test should fake ToolApi and check several things. A successful start followed by a ready list emits once and completes. A list with hasQueried of 0 is re-read up to the retry limit and then errors. The repeat-plugin error on start still leads to the read. A failing start is not retried. The read uses the caller's type while the start uses 2.